In the reward-management screen, the method that picks between the empty screen and the reward list is named `autoLogin`, though it has nothing to do with logging in. Readers of the request callbacks are misled about what happens after a reply. The name should say what the method does, and the same fix is wanted in the sibling activities that share this pattern.

Right now `autoLogin` in RewardManageActivity checks whether `records` is empty. If it is, it shows the empty screen. Otherwise it creates the adapter once, and after that only hands it the same records list again. It is called from three places: the JSONException catch, `onFailure`, and the end of `parseResponse`, which runs whatever the response code is so the loading view never sticks. Nothing in it logs anyone in. Whoever reads the failure path would reasonably wonder whether a failed request triggers re-authentication. I'm renaming it to `showList` rather than adding a new method that wraps it, because a wrapper would leave the misleading name in place.

The method is public, so other classes might call it. I still need to search for outside callers before renaming. SearchActivity, MyRewardActivity and TeacherRewardActivity each have their own `autoLogin` doing the same list-or-empty job. I'll rename those too, along with their callers, so the name stays consistent across them. Behaviour does not change at all. The existing tests, or a quick build, only need to confirm that every call site still compiles and that the empty and non-empty paths render as before.